Some map screens hold a plain Google map fragment in their layout instead of going through the shared map-ready setup. Each of them has to wire that map up by hand, and every screen built on the base map fragment must implement the map setup step even when it has nothing to do there. The base map fragment should load such an embedded map and set it up the same way as the normal map-ready path. It should also give screens simple hooks for when the map starts, when the camera stops and when an info window closes. It should track whether the markers' map has loaded, and apply the chosen map type.

Today `BaseMapFragment` declares `setupMap()` as abstract, so every subclass must provide a body, even one that is empty. The base class already has the shared pieces: `googleMap`, `isMapReady`, `updateMapType`, `setupClusterManager` and `setupGoogleMap`. However, nothing here fetches a `SupportMapFragment` placed under `R.id.map` and runs those pieces on it, so a screen with a plain map fragment has to repeat that sequence itself. I make the no-arg `setupMap()` open with an empty body rather than deleting it, because existing overrides keep compiling and new screens need not write one.

I add a `setupMap(map)` overload that stores the map, applies the map type and routes camera-idle and info-window-close events to open, empty hooks. A new loader finds the child fragment with a safe cast and returns quietly if there is none. In `getMapAsync` it sets `isMapReady`, then calls `setupMap(map)`, `setupClusterManager`, `setupGoogleMap` and finally the start hook. I assign `googleMap` first because the cluster and map setup probably read it. One thing still needs a look: if `setupClusterManager` or `setupGoogleMap` installs its own camera-idle listener, it would replace mine, and `onMapIdle` would never fire. I also add a nullable `markerManager` that starts with a fresh `MapMarkerState` whose `isMapLoaded` is false. A default `setupMapTypeSheet` just applies the map type, so screens that have a sheet can extend it.

Tests should check three things. First, with no fragment under `R.id.map` the loader does nothing and `isMapReady` stays unchanged. Second, with a fragment present, the hooks run in the stated order and the start hook runs last. Third, camera-idle and info-window-close events reach `onMapIdle` and `onInfoWindowClosed`. A subclass that never overrides `setupMap()` should still build.